Several Robolectric tests that need the SDK's player service (the phone-episode, background-play, TVOD-live, download and embedded-player tests) each repeat the same three-step setup. They build the service intent, create the service, and register it with the shadow application so the app's bind succeeds. This copy-paste is noisy and easy to get subtly wrong. Every test should get that setup from one shared test helper instead.

Right now each test calls PlayerService.newInstance with default PlayerServiceSettings. It builds the service through Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for PlayerService and service.onBind(serviceIntent). This is needed because Robolectric does not bind real services, so something has to answer the app's bind the way the system would. The same lines sit in five test classes. In PhoneEpisodeTest the cast to android.app.Application is written slightly differently, but the calls are the same. I'll move this into a static method on AppRun, which already holds shared test plumbing like startServer and signIn.

The helper returns the created PlayerService. BackgroundPlayTest, TVODLiveEpisodeTest and EmbeddedPlayerTest keep a reference to the service, while PhoneEpisodeTest and DownloadTest don't need one. Inside AppRun I use fully qualified SDK names, so there are no new imports there. In each test I drop the ComponentName import, in all but BackgroundPlayTest the PlayerServiceSettings import, and, where unused, the PlayerService import. The tests should behave exactly as before: the bind should still resolve to the created service, and the existing assertions still cover that.